The amount display breaks in locales where the decimal separator is a comma. The enlarged-decimal styling looks for a literal period, so the span lands in the wrong place or fails. Restarting the count-up animation while a previous one is still running also makes updates stack and run too fast. Both should behave correctly.

The amount is formatted with a DecimalFormat using the pattern "0.00", and the code looks for the decimal point with format.indexOf(46), which is the character '.'. DecimalFormat uses the default locale's symbols, so in locales that use a comma the result is -1. The 35 sp span then probably covers wrong indices or throws. I'll look up the separator from decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). That ties the lookup to the formatter that produced the string. Forcing Locale.US would also work, but it would show a period to users who expect a comma. The comment about exactly three characters from the separator onward still holds.

When the animation starts, it sets step and calls handler.sendEmptyMessage(1). If it is called again while messages are still queued, two update loops run together. I'll call removeMessages(MSG_UPDATE_AMOUNT) before sending. I need to check that this constant equals 1, or the removal misses the queued messages. Tests should cover formatting under a comma locale and a restart in mid-animation.